The purchase-handling code in IapCheckout is hard to read and easy to misread. The parameter of purchaseSkuAsync has the same name as the m_PurchaseRequestListener field, so it is unclear which listener each use refers to. The purchase-update condition checks that purchases is non-null twice, an error log wraps the response code in a needless conversion, and a region comment is misspelled. I want these tidied up with no change in behaviour, so the next person editing the purchase flow can follow which listener gets notified.

Inside purchaseSkuAsync, the parameter is named m_PurchaseRequestListener, exactly like the instance field. Java resolves the bare name to the parameter, and the code uses this.m_PurchaseRequestListener when it means the field, for example in the early check on isSkuDetailCached and in the assignment that registers the observer. Both names being spelled the same means every unqualified use has to be read twice. After the assignment, field and parameter hold the same reference, so the later calls for ITEM_UNAVAILABLE and ITEM_ALREADY_OWNED behave the same whichever one they name. Renaming the parameter to purchaseRequestListener makes the distinction visible without altering what runs.

I am choosing the rename over the other option the code suggests, which is to prefix every use with this. That would work, but it leaves the shadowing in place, and the next edit could drop a qualifier without anyone noticing. With distinct names, the check that uses this.m_PurchaseRequestListener before the assignment plainly refers to the previous listener, and the later uses plainly refer to the new argument. Some lines between the early check and the assignment still need a look, to make sure any unqualified reference there is renamed. Otherwise it would silently start pointing at the field instead of the argument. That would change behaviour, because before the assignment the field still holds the old listener.

The other edits are mechanical. In onPurchasesUpdated, the condition reads purchases != null && response code is OK && purchases != null. The second null test adds nothing, so dropping it leaves the same truth table. In the error branch, Integer.toString around getResponseCode() is redundant, because string concatenation with an int produces the same text. The log message stays byte-for-byte identical. The region comment "oberserver" becomes "observer", which is a comment-only change.

None of this should change observable behaviour, so a test should confirm sameness rather than new outcomes. It should check three things. First, purchaseSkuAsync with an unknown sku notifies the passed listener with ITEM_UNAVAILABLE. Second, an already-owned sku notifies it with ITEM_ALREADY_OWNED and the purchase token. Third, the field ends up set to the passed listener, so onPurchasesUpdated reports to it. A null purchases list with an OK result should still fall into the error branch and report the response code with an empty token.